The database companion can be reached under two names, `AppDatabase.Companion` and a lowercase `companion` alias that points to the same object. Callers mix the two. There should be one name used everywhere, so readers don't wonder whether they are different objects or different locks.

Right now this date listener reaches the database helper through `AppDatabase.companion` in two places: the normal copy path and the exception path that still reports a failure. That field is only a static final alias assigned from `Companion`, so both names give the same `AppActions` instance. Behaviour is therefore identical either way. The cost is readability, and it matters most where `AppActions.closeDatabase` synchronizes on the companion. Anyone checking that lock has to confirm the two names are the same object.

I could keep the alias and just mark it as old. I could also rename `Companion` down to lowercase. But the comment on `Companion` says that is the form callers reach. So I keep `Companion`, point every caller at it, and drop the alias.

Dropping the alias breaks the build for any caller I miss. That makes the compiler the main check: `DialogActionHandler`, `LoadBalancesCoroutine`, `ExportCsvCoroutine`, `ImportDatabaseCoroutine`, `closeDatabase`, and probably other callers still need a look. A test should pin down two things. First, `getInstance` through `Companion` returns the shared instance. Second, after `closeDatabase`, the next `getInstance` opens a fresh one.